The SAML2 extension service hands out its registered external attribute suppliers as a live view of its internal registry. When one thread iterates that collection while another registers or unregisters a supplier, the iteration can fail, and the result keeps changing afterwards. Callers need a stable, point-in-time collection that stays safe to iterate while registrations happen concurrently.

Right now getAllAttributeSuppliers returns registeredAttributeSuppliers.values() directly, with no lock. The comment on it already admits the problem. The view is backed by the map, so any iteration runs against the map while register or unregister paths mutate it, and that can throw or give inconsistent results. I want to make the method synchronized and return a new ArrayList built from the values. The copy is taken under the object's monitor, and callers then iterate their own snapshot. I'll rewrite the comment to say later registrations aren't reflected. I'm probably assuming the mutating methods synchronize on the same instance. I need to check that, because the copy only helps if register and unregister hold the same lock. Wrapping the map in a concurrent collection would be a larger change to the registry itself, so I'm not taking that route.

getAllSuppliers already builds a new snapshot set from the registry maps, including the inner maps. The build itself still walks shared state, so I'll make it synchronized as well. That way it can't interleave with a mutation. A test should check that the returned collection doesn't change after a later register or unregister. It should also iterate repeatedly while another thread registers and unregisters, and confirm no exception is thrown.